The base reader class keeps its read-method, write-method and class caches in fields named a_4, b and c_4. These names say nothing about what the fields hold, so the reflection caches are hard to follow wherever subclasses use them. The fields should be renamed to match what they store.

Abstract class a takes three ArrayMaps in its constructor, readMethods, writeMethods and classCache, and stores them in public final fields called a_4, b and c_4. The constructor parameters already carry the meaning, so the simplest fix is to give each field the same name as its parameter and assign with this. The subclass b is getting the same treatment for its parcel, position and indent fields, so the naming will match across the hierarchy. I keep the types and the public final modifiers so nothing else changes in the class.

Because the fields are public, every place that reads a_4, b or c_4 has to be updated. That is probably the subclass b when it passes the caches on to child readers, and possibly other callers, so I need to search the whole project for all three. The old field name b is also the name of the subclass and of its method b(), so that search needs care. This is a pure rename. A test should show that a child reader made by b() still gets the same three map instances as its parent, and that a parcel written and read back gives the same result as before.